Each request in the collect main header repository handles three things in one inline block: the network call, delivering the result and delivering the error. That makes the per-endpoint rules hard to see and hard to test. These rules include which role value is sent, which area layer goes into the path, how null or empty results are treated, and whether observers get the whole exception or only its message. I want each step separated and documented so that results and errors can be delivered from any thread. The store detail should reach observers as its own copy, not as a shared object.

Today CollectMainHeaderRepo wraps every endpoint in a request call. The network fetch, the success callback and the error callback are all lambdas inside it, and at least one error path assigns directly with `mError.value = it`. That only works on the main thread. The rules for each endpoint are buried in those lambdas. Examples are the role-to-int mapping for getRegionName and getRegionalCollection, the relative URLs built from CollectSdk.kqLayer, and the treatment of empty store labels. Nothing can exercise them apart from the request machinery.

My plan is to lift each endpoint into its three pieces as top-level code next to the class. There is a suspend fetch that returns `.data()`, a success poster and an error poster. Some are extension functions on CollectMainHeaderRepo and some are small classes with an `invoke` operator that capture the target MutableLiveData, so they can be passed where a callback is expected. I considered moving everything into the class as private members, as the existing methods already are. Top-level pieces are easier to call from tests, though, and they keep the class body short. Every poster uses `postValue` rather than assigning `.value`, so the callbacks can fire from a coroutine off the main thread. The documented cost is that several posts before dispatch collapse to the last one.

Some behaviour has to be preserved exactly. getRegionName sends 1 for the "collect" and "store_monitor" roles and 0 for any other role. getRegionalCollection sends 2 for those two roles and 1 otherwise, and it passes both CollectSdk.kqLayer and the caller's kqLayer. The other-store and special-equipment endpoints take a relative path with `areaLayer` appended from CollectSdk.kqLayer, read at call time. Store labels treat both null and an empty list as the fixed message "暂无数据" on the error LiveData. Subordinate regions post null or empty lists unchanged. Some error posters send only `errorMessage`, such as store detail, store labels and the getDetailTs one. Others send the whole ApiException, such as region name, regional collection, subordinate region, tsDetail and the search helpers. I keep each as it is.

Store detail needs a real change. Observers currently receive the same HmCCollectCommStore instance. I round-trip it through Gson so that a detached copy is posted, which needs the Gson import. A null store serializes to "null" and parses back to null, so null is still posted. The search result helper casts a List to MutableList to fit the LiveData type rather than copying it. I still need to check that what `.data()` returns there actually supports that cast.

Other things must change with this. The repository methods have to call these pieces instead of their inline lambdas. CollectMainService must expose matching signatures: otherStore taking a path and an HmCCollectStore body, getTsDetail taking a path and an Int, and otherStoreDetail, foodSearch and storeFDListCollect accepting the named arguments I use. I also need to confirm that every caller is fine with delivery through `postValue` instead of synchronous `setValue`.

Tests should pin down several things. The role mapping should produce 1/0 and 2/1 for "collect", "store_monitor" and some other role. The two relative paths should carry the current kqLayer. Empty and null label lists should produce the "暂无数据" error and leave the label list untouched, while subordinate regions pass them through. The store-detail poster should deliver an object equal in content but not the same instance, and should deliver null for null input. The error posters should send the message string or the full exception as intended for each endpoint.